The activities map screen loses its search filters when Android recreates the fragment, for example after a configuration change or after the process has been killed in the background. The category, subcategory, location, radius, date range and coordinates come back empty, so the map asks for the wrong results. The recreated fragment should make the same request as the original.

Right now the static factory on ActivitiesMapFragment writes category, subCategory, location, radius, coordinates, dateFrom and dateTo straight into instance fields. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so all of those fields start out at their defaults. Saving them in onSaveInstanceState is one option, but the arguments Bundle is the usual channel for construction parameters, and the results and accommodation fragments are being moved to that approach as well. So I put every value into arguments inside the factory and read them back in onCreate. I leave the existing field assignments in the factory alone.

Some edge cases need care. LatLng cannot go straight into a Bundle with putString, so I store latitude and longitude as two doubles, but only when coordinates is non-null. In onCreate I rebuild the LatLng only when ArgLat is present, which means null coordinates stay null. The dates are longs and I read them back with 0 as the default. Reading the strings may give back null, which is what the fields held before. onCreate calls getArguments() without a null check, so every other place that creates this fragment still needs checking to make sure it goes through the factory. A test should recreate the fragment and check that every filter, including null and present coordinates, matches what was passed to the factory.